The odds, amount and date view models hold their values in a LiveData holder referenced under an unclear one-letter type name, `o`, and push values through an equally unclear method, `l`. This makes the code hard to read and to maintain. They should use the standard, readable lifecycle names.

Right now OddsViewModel declares oddsData as `o<Double>` imported from androidx.lifecycle. It writes to it with `l(...)` from both updateOdds and emitOdds. getOddsData returns that same `o<Double>`. The names say nothing about what they are. The field is clearly a mutable LiveData holder that gets a value set on it, so I want it declared as MutableLiveData<Double> and written with setValue. That is probably the behaviour `l` stood for.

The doc comment says getOddsData deliberately returns the concrete holder type rather than LiveData, unlike the other view models. So I keep that contract and just spell it MutableLiveData. I won't narrow it to LiveData, which the sibling models suggest, because callers may depend on it. AmountViewModel and DateViewModel need the same rename. Their getters already return LiveData.

emitOdds can still send null before setOdds is first called, and that stays as it is. setValue must run on the main thread, so callers that ran off the main thread still need a look. A test should check that setOdds followed by emitOdds delivers the value to an observer.